The AppUtils helper class has small readability problems that make it harder to maintain. The status-notification routine uses a misspelled local name ("contentTittle"), a meaningless map name ("mapAccounts2"), and an intent named as if it concerned call duration even though it opens the Splash screen. Several formatting helpers and the contact-insert path store a value in a throwaway local just to return or add it on the next line. I want these cleaned up so names say what they hold and the code reads directly. Behaviour, output strings and notifications must stay exactly as they are.

AppUtils has a few spots where the code says more than it needs to, or says it with misleading names. When inserting a contact with a number, the code builds a ContentProviderOperation into a local called contentProviderOperation and then passes it to ops.add on the next line. The earlier block already calls ops.add directly around the builder chain. Three date and time formatters, formatDate, formatTime and the date-plus-time one that uses "dd-M-yyyy  hh:mm a", each assign simpleDateFormat.format(milliSeconds) to a dateString local and return it immediately.

The notification routine is where the naming gets in the way. The account map read with prefs.getProfileMap("wings_accounts") is called mapAccounts2. The "2" suggests a first map exists, and I can't find one, so it only confuses. The title string is spelled contentTittle, and one comment repeats that spelling. The Intent aimed at Splash.class is called durationIntent, which has nothing to do with what it does. None of this is a bug, but each name makes the reader stop and check.

I'm going with straight renames and dropping the single-use locals, nothing bigger. The map becomes accounts, the title becomes contentTitle, and the intent becomes splashIntent. The comment about which string is the title on Android O and later gets the corrected spelling so it still matches the code. I'm tempted to go further: replace the raw Iterator and Map.Entry loop with a typed for-each, drop the stray pairs.getKey() call, or reuse a formatter instead of making a new SimpleDateFormat on every call. I'm leaving all of those alone. They change behaviour or at least need their own review, and this change should stay purely cosmetic. The bare pairs.getKey() statement does nothing visible, but removing it is a separate decision.

I also need to preserve the edge cases exactly. The map from prefs is still replaced by the Gson-parsed database copy only when that JSON is non-empty. An empty map still returns early without posting anything. The roaming check still swaps in the roaming title when accountsRoaming trims to a non-empty string. On O and later, sendNotification still gets contentTitle and userName. On older versions, userName stays the builder's content title and contentTitle stays the content text and big-text title. The formatters return the same strings because the pattern and the argument are unchanged, including the double space and unpadded month. The contact operation is built and added in the same order, so back-reference index 0 still points at the raw contact insert.

Every reference to the renamed locals has to change together. contentTittle appears in the declaration, the roaming reassignment, the sendNotification call, setContentText, setBigContentTitle and the comment. mapAccounts2 appears in its declaration, the Gson reassignment, the size check and the iterator. durationIntent appears in its construction and in addNextIntent. All of these are locals, so nothing outside the method should be affected. It's still worth a quick project-wide search to be sure, and a compile confirms it.

For tests, the formatters are easy to pin down. A fixed timestamp should give the same text before and after the change for each of the three patterns, for example a mid-afternoon time showing PM with a 12-hour hour, run in a fixed time zone and locale. For the notification path, a test with an empty account map should confirm nothing is posted. Where a notification manager can be observed, a test should check that the title and text match for the roaming and non-roaming cases. The contact insert should produce the same operations list when a number is supplied.